The design-system widgets were renamed: the button is now `buttons.ZalrezoButtonNew`, the text widget is `ZalrezoText`, and the spacer is `ZalrezoSpacer`. The old names `ZalrezoButtonNewWithText`, `zalrezoText` and `ZalrezoBackgroundSpacer` no longer resolve, so this bottom-sheet file and many other screens fail to compile. The screens need to build again and behave exactly as before.

Right now this file imports `buttons.ZalrezoButtonNewWithText`, `by.zalrezo.compose.ui.theme.widgets.zalrezoText` and `compose.widgets.dividers.ZalrezoBackgroundSpacer`. Those symbols were renamed to `ZalrezoButtonNew`, `ZalrezoText` and `ZalrezoSpacer`. I could rewrite every call site in the body to the new names. That would touch far more lines across many files and would mix a mechanical rename with layout code. Instead I use Kotlin import aliases (`import ... as OldName`), so the bodies keep compiling unchanged and the change stays limited to the imports. The same approach applies to the other screens, including those that also pull in `card.AppCardColumn`/`AppCardBox` under their old `KufarCard*` names.

One caveat is that some files already import `ZalrezoSpacer` directly alongside the aliased one. That is legal, but I should check that both resolve to the same declaration. I also still need to confirm that each renamed function keeps the same parameters and composable semantics. Otherwise an alias would compile but behave differently. The main check is a clean build, plus screenshot or UI tests showing that the bottom sheets look the same as before.